When the transaction confirmation screen saves its screenshot and the save fails, the share step still goes ahead. On newer Android versions a failed MediaStore insert leaves a null Uri that is then written to and shared. On older versions a failed file write still leaves a file reference to share. Either way the user gets a broken share. A failed save should stop the share and tell the user that the screenshot could not be saved.

On Q and above, the save method calls resolver.insert for an image record. If that returns null, the current code throws an IOException and catches it on the spot just to print a stack trace, then carries on. It opens an output stream on the null imageUri, and shareIt later puts that same null into the send intent. On older versions the bitmap goes to imagePath. Both the FileNotFoundException and IOException catches only log to "GREC", so imagePath still points at a file that may be missing or partly written. shareIt then builds a FileProvider Uri from it.

My fix is to mark failure clearly in the state that shareIt already reads. I return right after logging when the insert gives null, so no stream is opened on it and imageUri stays null. In the legacy path I set imagePath to null in both catch blocks. shareIt then checks the field for the current SDK branch, imageUri for Q and above and imagePath below that. If it is null, it shows a short Toast saying "Unable to save the screenshot." and returns before it builds any intent. I prefer this to making the save method return a result flag, because the callers don't need to change. One thing still needs a look: whether an exception during the Q-path stream write also leaves imageUri set while the image is incomplete. A test should pin down that a null insert, and a write exception on the legacy path, each produce the Toast and launch no share intent.